The single-client page frame misbehaves after a page has had no data. When a page is shown again after an empty selection, its fields stay disabled even though data is loaded. Saving an existing page leaves the selection list with stale values until it is reloaded. After clicking "neu", an untouched blank page counts as changed and gets stored on the next selection. I want the page re-enabled once data is back, the list refreshed after every save, and an unedited new page left unsaved.

Right now enableFrameButtonsForNoData switches every page panel and the frame buttons off. Nothing undoes that when getThePageData later loads real data. It fills the panels and calls enableFrameButtons, but the fields keep setAllEnabled(false). I'll capture the field states with saveFieldStati the first time the no-data path disables things. I'll only do that when savedStati is still null, so that repeated no-data calls don't overwrite the original states with already-disabled ones. Then getThePageData restores them through enableAll(savedStati) and clears savedStati. Restoring the saved states is more faithful than blanket-enabling everything, because some fields are meant to stay disabled.

In storeThePageData, getTheData runs only in the branch for the default page object, so storing a real page never refreshes the list. I'll move the call after the if/else so both branches reload.

The third problem comes from the snapshot. The "neu" handler clears the fields and sets pageSnapshot to the empty string, while the no-ids branch leaves it untouched. An empty string never matches snapshot(pagePanels), so a pristine form looks dirty. Taking the actual snapshot of the cleared panels in both places fixes the comparison.

Tests should pin down three things. A field on a reloaded page is enabled again. The list cell shows the stored value right after saving an existing page. Clicking "neu" and then selecting another row leaves the row list unchanged.